The facade implementations that resolve dependencies through `MkaKoin` delegates, such as `TanFacadeImpl`, draw Kotlin opt-in complaints about Koin's internal API. The build should compile cleanly without them, and the facades' runtime behaviour must stay exactly as it is.

Each facade impl holds one `MkaKoin()` instance per property. The getter goes to the Koin root scope on every read instead of caching. Somewhere on that path, probably inside `MkaKoin` or in the type it exposes, an API marked `KoinInternalApi` is used. That makes the compiler require an opt-in at each use site, so every facade class is flagged, or fails if warnings are treated as errors. I could pass a module-wide `-opt-in` compiler argument, but that would silently allow any other internal Koin use in the module. I could also try to opt in once inside `MkaKoin`, but if the requirement propagates through its signature, the callers still need it.

So I'll put a class-level `@OptIn(KoinInternalApi::class)` on each facade impl, with the import. That keeps the opt-in local and visible where the internal API is actually consumed. It has to be repeated across every facade that uses `MkaKoin`, not just `TanFacadeImpl`. The sibling Template, Transfer, StandingOrder and SecurityMethod impls need it, and probably others still need a look. Nothing at runtime changes: resolution still happens at the root scope on each read. The real check is a full compile of the module with no remaining opt-in diagnostics.